The coroutine wrapper in the utils package that runs an ActionTask is written against short, cryptic types such as L5.h_2, S5.p_2, J5.d_2 and F5.A_2, with one-letter methods f, g and i. Nobody can tell what it does or how it fits the coroutine machinery. It should be expressed in the standard Kotlin coroutine and function types with their usual method names, matching the sibling coroutine classes.

Today InvokeSuspendCoroutine extends L5.h_2 and implements S5.p_2. It holds its action as S5.a_2. Method i calls F5.a_2.e on the result and returns function.invoke(). Method f rebuilds a copy through g and runs it with A_2.a. Method g takes the continuation first and the ignored value second. By shape, these map onto SuspendLambda, Function2, Function0, Continuation, ResultKt.throwOnFailure and Unit.INSTANCE. The sibling coroutines (AnalyticsLogCoroutine, AddressLookupCoroutine, FirebaseTokenCoroutine, AboutAppCoroutine) are moving to exactly those types in the same pass, so this class should follow the same mapping.

The one real hazard is argument order. g took (completion, value), but the standard create takes (value, completion). I have to flip the parameters and also the call inside invoke, or the casts will land on the wrong argument. create still ignores the value and builds a fresh instance around the same action, which means casting function back to ActionTask. That cast only holds if ActionTask is a Function0, so that probably still needs a check. The behaviour must stay the same: a failed result throws before the action runs, and otherwise the action's return value comes back. A test should invoke the lambda with a scope and a continuation and confirm the action runs once and its value is returned. It should also confirm that a failure result propagates.